The plane managers expose their update handler and repeating runnable as public fields named `TimerHandler` and `Timer`. Those names are capitalised like types, which clashes with the member-field naming used elsewhere. They read like the `java.util.Timer` class, and they confuse anyone who touches these classes or the tests that reach into them. The fields should be renamed to follow the member-prefix convention in both the map and sky plane managers, with no change in behaviour.

Right now `PlaneManager` and `PlaneSkyManager` each build a `Handler` in the constructor and keep it in a public final field called `TimerHandler`. Next to it sits a public final `Runnable` called `Timer`. The runnable reposts itself with `postDelayed(Timer, 1000)`: in the sky manager on every tick, in the map manager only when `mPredict` is set. `updatePlanes`, `onPause` and the tasks' `onPostExecute` stop or restart that chain. The behaviour is fine. The problem is only that these two fields are named like classes, while some other members in these classes use the `m` prefix (`mMap`, `mPredict`).

I'll rename both to `mTimerHandler` and `mTimer` and touch nothing else. That means the declarations, the constructor assignments, the self-repost inside each runnable, the `removeCallbacks` calls in `updatePlanes` and `onPause`, and the `run()` calls in the post-execute paths. I'm not making the fields private with accessors. The sky fragment test reads the handler and runnable directly to check `hasCallbacks`, so keeping them public keeps that check working with only a rename. The map manager's null checks before `removeCallbacks` stay as they are, even though the field is assigned in the constructor.

The sky fragment test needs the same rename wherever it asserts that the timer is pending after fix-and-aim, cleared after a drawer click or a pause, and pending again after resume. Anything else that refers to these fields probably needs updating too, so I'll search the project for `.Timer` and `TimerHandler` before finishing. No new test is needed: the existing assertions already pin down the start/stop lifecycle, and they should pass unchanged apart from the names.